When a user marks a car journey as their favourite and then opens another journey from the same result list, the car route that arrives later for that favourite must not move the favourite to the journey that happens to be open. Nothing in the search manager tests covers this sequence today, so a regression could silently swap the user's registered journey. I want a test that starts the journey planner backend, registers the car journey, selects the train journey, starts the car search for the registered journey, waits for re-registration, and checks that the favourite is still the same car journey object.

The existing test in SearchManagerTest only checks how backend results for "bern" to "zuerich-hb" map to transport types, tags and segment names. Nothing exercises the link between SearchManager and FavoriteManager. When a car search finishes, the registered journey is probably re-registered, and FavoriteManager notifies observers with JOURNEY_REGISTERED. The risk is that this step uses whatever journey is currently selected in SearchManager instead of the journey the car search was started for. If it did, opening the train journey between registering and the car result would quietly replace the user's favourite. I still need to check how createCarSearch picks the journey it re-registers. My aim here is to pin the behaviour down with a test, not to change production code.

The test builds the same by-mode map as the first test. It gets both singletons through SearchManager_.getInstance_ and FavoriteManager_.getInstance_ with RuntimeEnvironment.getApplication(), then registers the car journey and selects the train journey. Next it attaches a java.util.Observer that sets an AtomicBoolean when it sees JOURNEY_REGISTERED, calls createCarSearch on the car journey, and waits with JourneyPlannerBackend.await until the flag is set. I need to check how await behaves if the notification never arrives, since a hang would be a poor way to fail.

I use assertSame rather than assertEquals on getRegisteredJourney(). Two journeys from the same search could compare equal, or a copy could slip in, and the point is that the very object the user chose stays registered. The observer is removed afterwards so it does not leak into other tests that share the singletons. Waiting on the notification, rather than on the search alone, ensures the assertion runs after the re-registration has happened.